The recovered-photos history screen carries more than it needs. It flushes the image loader's cache every time it pauses, and it explains in a stray inline comment that nothing gets selected there. I want the screen trimmed to just showing photos, with the same behaviour for users.

Today RecoveredHistoryActivity overrides onPause only to call super and then mImageFetcher.flushCache(). Its select callback clears the item's selection with setSelect(false) and passes it to extentsion, so a tap only shows the photo. A comment inside that method says so. The image loader is being reworked so that one worker runs every task, including the disk-cache work, through a single helper. I would rather leave cache upkeep to the fetcher than have each screen push a flush on pause. So I plan to drop the onPause override entirely instead of keeping a per-activity flush. Before that, I still need to check whether flushCache survives in ImageFetcher, whether other screens call it, and how the fetcher keeps its disk journal current without it.

The "nothing is selected here" note moves into the class Javadoc, so the reason the screen never selects stays documented next to the class. initData remains empty. A test should confirm that tapping a recovered photo opens it full size and leaves it unselected. It should also confirm that pausing and resuming the activity does not crash and that thumbnails still load afterwards.